The rewards stock list no longer compiles against the current task detail model. That model now exposes the reward cost and stock count under different accessor names than the ones the adapter calls. The list needs to keep showing each item's title, coin cost and stock badge as before.

RewardsStockAdapter binds a TaskDetail to a row. It sets the title, puts getCoins() into the coin text, and drives the stock badge from getStock(). The model now names those values getPoints() and getQuantity(), and the sibling adapters are moving to the renamed accessors in the same way. So this bind breaks to compile. I am switching the calls to the new names and changing nothing else. I don't want to add alias getters on the model, because that would keep two names for the same field alive. The badge logic stays exactly as it is: a null quantity skips the block, "00" is checked as text first and shows "IN Stock", and a parsed value <= 0 shows "Out of Stock". A non-numeric value throws NumberFormatException, which is swallowed.

I still need to check that getPoints() returns a type setText handles the way getCoins() did. If it returns an int, setText would treat it as a resource id. Any test should pin down the badge for a null quantity, "00", "0" and a positive count, plus the coin text.